WsLabel's style argument is passed as a bare 1 or as Typeface.BOLD, even though it selects the label style rather than a font weight. Call sites should say which label style they want, so readers aren't misled and later changes to the style values stay safe.

Here the "Qtde atual" and "Qtde mover" labels are built with new WsLabel(mActivity, text, true, 1). Across the project the same slot gets either a literal 1 or Typeface.BOLD, which is presumably also 1. A reader takes it for a font weight. But several callers, like WsKeyValueView, WsNumeric and TipoDescontoSelecaoDialog, set Typeface.NORMAL right after construction, which suggests the int really chooses the new-standard label look, not just boldness. Passing typeface constants ties WsLabel's style codes to Android's Typeface values, and that breaks quietly if either one changes.

I'll use a named WsLabel.STYLE_NOVOPADRAO at every call site, including the two- and three-argument constructors. Where Typeface was only imported for this argument, the import goes. The constant should probably keep the value these callers passed, so rendering doesn't change. I still need to check the other constructors and any style switch inside WsLabel. A quick check worth doing is that these labels look the same before and after.